Both settings screens show an audio output choice, but the choice is forgotten. Picking "Bluetooth A2DP" or "Built-in speaker" is never saved, and reopening either screen shows the spinner's default instead of the stored value. The older settings screen has a second gap: its audio alert checkbox also neither saves nor restores its state. The newer settings screen already handles that checkbox. Users expect every setting on these screens to persist like vibrate, voice warnings, speed unit and language do. Both screens should load and save the audio output choice, and the older screen should also load and save the audio alert toggle.

Today the settings screens persist most controls through tinyDB. SettingsScreen has a selection-change branch for spinnerLanguage that stores only the country code, and its init code restores spinnerUnitSpeed from TAG_SETTINGS_CONVERSION_UNIT with an "mph" default. Nothing handles spinnerAudioOutput. NewPositionTypeScreen is the older screen. It stores vibrate and voice alerts when those checkboxes change, and it stores the speed unit and country code when those spinners change. It restores vibrate and voice alerts on load. It has no branch for chkAudioAlert or spinnerAudioOutput, so those controls always come up in whatever state the layout gives them, and user changes go nowhere.

The fix follows the pattern each screen already uses. In both screens the selection-change handler gets a branch that stores spinnerAudioOutput.Selection() under TAG_SETTINGS_AUDIO_OUTPUT. The load code calls spinnerAudioOutput.Selection with the stored value, falling back to "Built-in speaker". In NewPositionTypeScreen the checkbox-change handler also gets a chkAudioAlert branch that writes TAG_SETTINGS_AUDIO_ALERTS as the string form of Checked(). Load reads that key with a "true" default and applies Boolean.valueOf, the same way voice alerts are handled. The newer screen's test already expects TAG_SETTINGS_AUDIO_ALERTS to become "false" after a click there, so I reuse that key rather than invent one.

I store the full spinner text rather than a short code, unlike the language spinner. The language spinner needs a mapping back in initData because its entries are "code:name". The audio output entries are plain labels, and storing the label lets Selection match directly, as with the speed unit. The edge case is the default. Selection only applies if the string matches a spinner element, so "Built-in speaker" must be exactly one of the entries. The test picks index 0 and expects that string, which pins it down. A stored value that no longer matches any entry would probably be ignored and the spinner would keep its default, as with the other spinners.

Other parts of the app presumably read TAG_SETTINGS_AUDIO_OUTPUT to route alert sound. That reader still needs a look to confirm it expects these same label strings. If it compares against other text, saving from the screens would have no effect. I am not changing playback here.

The tests in ScreensTest should pin down both directions on both screens. For SettingsScreen, I seed TAG_SETTINGS_AUDIO_OUTPUT with "Bluetooth A2DP" and assert the spinner selection shows it after opening settings from the main menu. Then I pick index 0 and assert tinyDB now holds "Built-in speaker". For the older screen, I seed audio alerts as "false" and output as "Bluetooth A2DP". I assert the checkbox is unchecked and the spinner shows Bluetooth. Then I click the checkbox, pick index 0, and assert the stored values become "true" and "Built-in speaker". Seeding audio alerts as "false" matters because it differs from the "true" default, so a passing check proves the value was actually loaded.

These assertions sit alongside the existing ones for vibrate, voice alerts, unit and language, and those existing expectations stay as they are. Placing the new store and GetValue checks before the existing ones keeps the flow readable without reordering anything that depends on earlier clicks.